The local declared type for the value read from `a3.h_2.h` is wrong in every layout-setup block that passes it to `m1.r_2.z(composer, ...)`. It needs to be the standard Kotlin one-argument function type, so each screen and content lambda type-checks against the field's real type.

Each layout block sets the composite key hash through `a3.h_2.g` and `m1.r_2.v`. It then reads `a3.h_2.h` into a local declared as `a3.e_2` and hands that to `m1.r_2.z`. The probable cause is that `h` is really a one-argument function and `z` accepts that type. The `a3.e_2` declaration then no longer matches the field, and the assignment fails to type-check. I am changing the local's type to `kotlin.jvm.functions.Function1`. The other option would be to cast at each use, but declaring the right type is clearer and adds no runtime check.

The same pattern repeats in this file, with two occurrences, and in many other screens and content lambdas. All of them need the same edit, or the build still breaks in the ones left out. The `a3.f_2` locals for `g` and `d` stay as they are. I still need to confirm that the signature of `m1.r_2.z` takes `Function1`. Behaviour should not change, so the main check is that every such site compiles and that these screens still lay out their nodes as before.